The follower/following list loader still depends on the old message repository and the older JSON helpers, while the other loaders and fetchers now work against the single campus repository. Because of this, the connections screen cannot be built from the same repository instance as the rest of the app, and it parses rows and profiles differently from everywhere else. Move the loader onto the campus repository and the shared parsing, so it fits with the rest of the code. Paging, ordering, the cursor, the rule that drops profiles the server does not return, and the full-page flag must all behave exactly as they do today.

Today FollowConnectionLoader takes a MessageRepository and calls its client to read one page of profile_follows rows. The page is newest first, holds at most 50 rows, and is ordered by created_at and then the other profile's id. When a cursor is present, an or= filter is added so the next page starts strictly after the last row. The distinct profile ids are then sent to the follow_connection_profiles RPC, and the profiles are put back in relationship order. Ids the RPC does not return are dropped. The next cursor comes from the last relationship row, and the "more" flag is true only when exactly 50 rows came back. The parsing relies on toJsonObjectList, optStringOrDefault, VibeParser.parseUser, an encode(...) helper and `as String` casts on executeRequest.

The problem is the dependency. ContactsLoader, ProfileBuzzFetcher and loadMessagesAndPrefs have all moved to CampusRepository, whose client is now public, and to parseJsonArray(...).objects() with the `s` accessor. This loader is the odd one out. I will switch the constructor to CampusRepository and parse rows the same way. Profiles will go through VibeJson.studentFromJson, keyed by `id`. I will use the String encode() extension and drop the casts, since executeRequest probably returns a String now. On ConnectionCursor I will read the createdAt and id properties instead of the getters. I still need to check that ConnectionCursor really exposes those two names.

I am not changing the query itself. The select columns, the `$filter` column, the order clause, the limit of 50 and the shape of the cursor filter all stay as they are, and only the way strings are encoded and parsed changes. I will keep the `s` default of an empty string for missing fields, matching the old optStringOrDefault fallback of "". ConnectionPage gets ArrayList(users), probably because its constructor expects a mutable ArrayList. I should confirm that against the class. Callers that build the loader with a MessageRepository need to pass the campus repository instead, and I still need to find them.

Tests should cover several things. With no cursor, no or= clause is added. With a cursor, the or= value is encoded and built from createdAt and id. When there are no profile ids, no RPC call is made and the user list is empty. Profiles keep relationship order, and ids missing from the RPC result are dropped. The next cursor comes from the last row even when that row's profile was dropped. The more flag is true at 50 rows and false below.